The mood list screen drives its loading, content and error placeholders through a state-view helper whose API is a set of opaque single-letter calls (a, b, c on a type named c_2). Nobody can tell from reading the code which call shows which state, and other screens are moving to the me.simple.multistateview MultiStateView library. The mood list should use that same library with readable state calls, keep showing the sticker-based loading view over the mood-face pager, and keep its loading, content and error behaviour as it is now.

Right now DiaryMoodListActivity builds statusHelper lazily: it calls c_2.a(), passes a StickerLayout to b(), and attaches the result to viewPagerMoodFace with a(). getCurrentMonthData calls statusHelper.a() before it launches, and c() once the month data arrives. LoadExceptionHandler calls statusHelper.b() when the load throws. The only hints about meaning are the "loading state", "content state" and "error state" comments. That is the real problem, because the same letters mean different things in other files. In OtherFansFragment, b() shows empty and d() shows error.

I'll use MultiStateView.Builder, with setLoadingState(StickerLayout()) in place of the custom-state call, and attach it to viewPagerMoodFace. The calls become showLoading, showContent and showError, chosen to match what the comments say today. I'm not switching to setFactory(StateViewFactory()) the way ChoiceImageActivity and DiaryStickerFragment do. That would lose the sticker loading view this screen uses, so it's better to pass StickerLayout as the loading state only. The lazy initialisation stays as it is, so the helper is still created on first use, after the layout exists.

A few things need checking. StickerLayout must satisfy whatever type setLoadingState expects, and it probably needs to implement the library's state interface. The old b(...) on the builder also has to really have meant "loading state", which the a() call plus the "loading state" comment suggests. The error state has no explicit view, so I need to confirm the library supplies a default one. A test should pin the sequence: loading appears when the load starts, content after the data is applied, and the error state when LoadExceptionHandler runs.